The tests that need a picture file, such as the shared-image upload test and the push-notification icon test, each build their own PNG with Android's Bitmap compress. That duplicates image-making code and leans on Robolectric's bitmap encoding. We want them to reuse the backend stub's PNG helper.

Right now anImageSharedFromAnotherAppIsUploadedAndSaved creates an 8×8 ARGB Bitmap and compresses it to PNG through a FileOutputStream into the temp file. PushTest does much the same with a 4×4 bitmap into a ByteArrayOutputStream. Under Robolectric, Bitmap.compress goes through the shadow, so what it writes depends on the shadow's behaviour and may not be a real decodable PNG. The Backend stub already has png(int rgb), which draws a single-colour 4×4 image with java.awt and encodes it. Reusing it gives one source of test images and bytes that a real decoder reads.

So I make Backend.png public rather than copying it. In the test I write its bytes into the temp file with Files.write, and that file is already imported. The Bitmap and FileOutputStream imports, and ByteArrayOutputStream in PushTest, then go. Each caller picks its own colour, so the images can be told apart. The test still has to check that the shared photo is uploaded and saved, and size should not matter.